Dragging the floating ball is unreliable and triggers a click. A drag along a single axis, such as straight sideways, does not move the ball at all. When the finger is lifted after a real drag, the ball's click fires and the menu opens even though the user only wanted to reposition it. Dragging should move the ball, and releasing it after a drag should open nothing.

In onTouch, the ACTION_MOVE branch only repositions the window when both axes differ from the touch-down point by more than 3px, because the check uses `&&`. A purely horizontal or vertical drag therefore never updates mWmParams.x/y. The handler always returns false, so the view keeps processing the touch as normal. Once the finger comes up, the click listener fires whether or not the ball was dragged, and that opens the menu.

I'll change the move condition to `||` so that movement on either axis counts. I'll also add an isMoved field, reset it on ACTION_DOWN, and set it once a move passes the threshold. The handler then returns isMoved. A drag consumes the events, including the ACTION_UP, so no click is produced. A plain tap still returns false and clicks as before. Small jitter within 3px on both axes still counts as a tap. An alternative would be to suppress the click inside the click listener, but consuming the gesture at its source is simpler.

A test should send a down event, then a move of 5px along x only, and check that the layout params' x becomes 5. It should then send the up event, idle the main looper, and assert that no activity was started.